The model-name extractor misbehaves when its input array does not begin at index 0. Tokens near the end of the range are skipped or cut short. After a new setInput, it can also still return terms left from the previous input. It should read exactly the requested range and start each input clean, so term positions stay right.

The scanning loop walks inputOffSet over input.vector, but both loops stop at input.length. When the CharVector has a non-zero start, length is a count and not an end index. So the scan stops early and drops or truncates model tokens at the tail. That also corrupts the absolute offsets that getPosition reports. The bound should be input.start + input.length in both loops, the skip-non-model-chars loop and the token loop.

setInput already resets internalLength, internalOffset and offset so that getPosition returns null. It does not touch resultSize, currentPos, addResultSize or addCurrentPos, though. Pending results from the last input can still come out of next(). I reset all four to zero there too, and I update the comment to say so.

A test should feed a vector with a non-zero start and check that the last token and its position come out. It should also call setInput mid-iteration and check that no stale term remains.